The routine intro screen loses its text when Android kills the app in the background and later restores the screen. The intro HTML is handed over only through a static setter before launch, so a restored screen comes back blank. The intro should survive process death and show the same formatted text. The privacy policy test should also cover the page finishing loading before the accept button is used.

Right now AllInstructionActivity reads the static instructionHtml once in onCreate. Callers fill it with setInstruction just before they start the activity. After a process kill that static is back to null, but the system still recreates the activity from its saved state, so the TextView renders nothing. I keep setInstruction as the entry point, because callers already use it. Switching to intent extras would mean touching every caller. Instead the activity writes instructionHtml into its outState in onSaveInstanceState and reads it back in onCreate whenever savedInstanceState is non-null. Before this, the class comment says the HTML comes "only" from setInstruction, so that comment and the setter's doc need updating. One edge case: if a bundle ever lacked the key, the static would be overwritten with null. Every bundle saved from now on carries the key, though.

The test has to imitate process death. I save state from one built instance, clear the static with setInstruction(null), then build a fresh activity with that bundle and check that instruction_text still reads "Introduction Burn fat fast.". In the privacy policy test I also call the WebView client's onPageFinished before the accept click. That way the code path for a finished page load runs, and the screen must still not be finishing. I should check what that client does when loading ends.